The Subauftrag PDF is always a single page. When an order has many Gebinde positions, the table simply keeps going down past the bottom margin and into the footer, so the last rows are either hidden under the footer or cut off the page entirely. Printed sub-orders then silently lose positions, which is a real problem for production. Long position lists should continue on further pages with a continuation header. Every page should carry the footer, and the page numbering should read correctly, as "Seite x von y", across all pages.

Right now the generator opens one content stream on the single page it creates, draws the header with page 1 of 1, and writes each Gebinde row while lowering y. Nothing ever checks y against the bottom. The existing comment says so plainly: everything goes on the one page, and y is never compared with the footer or the edge. After the body stream closes, a second stream is opened on that same page in append mode, and the footer is drawn there. With enough rows, the text runs into the footer area and then off the page.

My plan is to check y before each row. If y minus the row step of 14 would fall below PDFLayoutCentral.REPORT_MARGIN_BOTTOM, I close the current stream, add a new A4 page, and open a fresh stream on it. On that page I draw the continuation header, reset the 8 pt font, and restart y at pageHeight - 88. Because cs now gets reassigned, the try-with-resources has to become a plain try/finally that closes whichever stream is current. I also need to work out the header title once, up front, so the continuation pages can reuse it. A simpler route would be to shrink the rows or cap how many print, but that would either hide positions or become unreadable. Paginating is the only option that keeps every row.

The page total is known only after the loop ends. Before the loop, the first header is drawn as page 1 of 1. While the loop runs, each continuation header gets the current page number and a provisional total. So when the document ends up with more than one page, I go back and fix the pagination on all headers. That repaint has to happen before the footers go on. The footer itself has to be drawn on every page, not just the last page variable, so I loop over document.getPages() and open a compressed append stream for each. The existing rule still holds: the footer streams open only after all body streams are closed, and the save happens after that. I still need to confirm that the pagination refresh writes correctly over the earlier "1 von 1" text. The "Keine Auftragspositionen" branch never breaks to a new page, which is fine because it is a single line.

The test should create an order with 60 rows, which is far more than one page holds. It should then pull text from each page only in the region above the footer, which means the page height minus 45, and assert that every "Menge 101" through "Menge 160" appears. A row that lands under the footer or off the page would then fail the test.